DownloadService talks to the FileDownloader library through a class named `ag` and single-letter methods such as `a(...)` and `c()`. Nobody reading the service can tell which call sets the library up, which one pauses a download by ID, and which one starts a download to a target directory with a listener. This makes the pause and start paths hard to maintain. The service should call the library through its readable public API, and pause, download and notification behaviour should stay as they are now.

Today the service works with FileDownloader only through `ag`. In `onCreate`, after clearing `downloadingUrls`, it calls `ag.a(this)`. The type 0 pause branch calls `ag.a().a(downloadID)` and then removes the URL from `downloadingUrls`. The start path makes a bare `ag.a()` call whose result is thrown away. It then chains `ag.a(downloadUrl).a(path, true).a(listener).c()` and stores the returned id in `cancelIDs[0]`, which is later put on the pause intent. Each call is a one-letter overload, so what a call does depends on its argument types.

I am mapping each call to the library's public entry point. `ag.a(Context)` becomes `FileDownloader.setup`. `ag.a()` becomes `FileDownloader.getImpl()`. The task-building chain becomes `create(url).setPath(path, true).setListener(...).start()`. The pause call becomes `getImpl().pause(id)`. The standalone `ag.a()` before the chain looks like it only fetches the singleton, so I am folding it into the `getImpl().create(...)` call. I could instead keep a small wrapper around `ag`, but it would still depend on the unclear names, so the direct API is clearer. The import needs to change from `ag` to `FileDownloader`. Other files that still reference `ag` probably need the same treatment and still need a look.

The behaviour must stay the same. `setPath`'s second argument stays `true`, the same directory is used, and the id returned by `start()` still goes into `cancelIDs` and the pause intent. A check should pin down that starting a download returns an id, that a pause intent with that id pauses that download, and that setup still runs once in `onCreate`.